Several methods on the pages controller, clock page and view model carry a trailing "2" in their names (setPageState2, refreshViews2, getClockContainerHeight2, updateScaleMode2, updateClockSuspendState2). No unsuffixed counterpart is in use, so the suffix only adds confusion. The names should drop the suffix across the codebase, with behaviour unchanged, so callers read clearly.

In this dashboard view, the fullscreen transition calls pagesController.setPageState2 twice. The first call uses the current page state and PageAction(19), and its boolean result decides whether the pre-draw condition gets set before the dashboard state is published. The second call moves pages to PageState.DASHBOARD with PageAction(20). The "2" suffix tells a reader nothing. As I understand it, the plan is to rename the controller method itself to setPageState, along with refreshViews2 and the clock-page and view-model methods. So this file only needs its two call sites updated to match. A wrapper or deprecated alias would leave two names for one thing, so I am doing a straight rename.

I keep the argument order, the force flag of true, and the use of the first call's return value exactly as they are. The rename must not change behaviour. Other callers also need updating: the other dashboard view, DashBoardBooleanSupplier, the view model's close path, and the VariantConsumer doc comment. Any remaining use of an old name should fail to compile. A test should confirm the 100 ms versus 0 delay still follows whether the first page-state change actually happened.